The button background helper for MaterialButton uses bare integers where colors and API levels are meant. The stroke layer's fill and its fallback stroke color are set to a literal 0, the ripple mask is tinted with -1, and the Lollipop check compares against a literal 21. A reader has to know that 0 is transparent, -1 is opaque white, and 21 is Lollipop, and the comment beside the mask tint exists only to explain the number. I want these written so their meaning is plain at the call site, with no change in how buttons render or behave.

Right now the helper builds a stroke `MaterialShapeDrawable` whose tint is 0 and whose stroke color is 0 whenever `colorSurfaceFill` is false. The same 0 fallback appears again when stroke values are updated on an existing `strokeDrawable`. On Lollipop and later, the `rippleMask` is tinted with -1, and a comment has to say that this is opaque white. `isLollipopOrLater` compares `Build.VERSION.SDK_INT` against 21. All of this works. The problem is that the intent lives in comments and in the reader's memory of ARGB packing, not in the code.

My plan is to swap each literal for the framework's named value. That means `Color.TRANSPARENT` for the 0 tint and the 0 stroke fallbacks, `Color.WHITE` for the -1 mask tint, and `Build.VERSION_CODES.LOLLIPOP` for 21. These constants have exactly the same int values, so the drawables receive identical arguments. The one new thing the file needs is an import of `android.graphics.Color`. I considered adding private constants inside the helper instead, but that would only move the magic numbers one step away. The platform names are already what Android developers expect to read. The mask comment can then drop the "-1 is" part and simply say the mask is opaque white so the whole area takes the ripple.

Edge cases are limited because the values are bit-for-bit equal. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Color.TRANSPARENT` is 0. `VERSION_CODES.LOLLIPOP` is 21. The ternary with `MaterialColors.getColor(this.button, R.attr.colorSurface)` keeps its int type, so overload resolution on `setStroke` does not change. `isLollipopOrLater` stays a static final boolean evaluated the same way. I should also search the file for any other stray 0 or -1 color arguments that I haven't touched. Any that remain still need a look.

No behavior changes, so a test should pin down equivalence rather than anything new. For an outlined button with `colorSurfaceFill` off, the stroke layer should have a transparent fill and a transparent stroke color. With `colorSurfaceFill` on, the stroke color should be the resolved colorSurface. On API 21 and above, the ripple mask should be tinted white and the background should be a RippleDrawable. Existing screenshot or drawable-state tests for MaterialButton should pass without any edits.